In AboutJobsTest, the FAQ tests each repeat the same three steps to reach the FAQ screen: log in with a mobile number, open the FAQ entry from the drawer, and wait for the explain activity. The steps should be written once, so each test states only what differs. Future changes to how the FAQ is opened should then touch one place.

Today both faqTitlesCardsAndSearch and faqTitleWithoutQuestionsStillOpensACard call loginToMain with their own mobile number and keep the returned MainActivity in a local. They then call drawerMenu with R.id.menu_faq and take next(AppExplainActivity.class). The MainActivity local is used only to feed drawerMenu, so it adds nothing. I'll move the sequence into a small private helper in the test class. It takes the mobile string, because each test needs a distinct account ("13800000034" and "13800000234"), and it returns the AppExplainActivity.

I'm keeping the helper local to this class and not adding it to MainJobTest. The other test classes might want it, but that would need a look first. Behaviour must not change. The call order stays loginToMain, then drawerMenu, then next. In the second test the call stays inside the try block, after FaqTitles.addWithoutQuestions, so the existing cleanup still covers it. No new test is needed. Both tests should pass as before, still waiting for 3 and 4 titles respectively.